Deleting a picture before sending a comment or saving a route point sometimes removes the wrong thing. If the same picture is picked twice and one copy is deleted, both copies disappear and nothing is uploaded. On the route info comment sheet, deleting the first picture and then the picture that moves into its place leaves the second one in the upload, even though it no longer shows in the grid. Each delete should remove exactly the picture that was tapped, so what gets sent always matches what the user sees.

Each picture grid keeps two parallel records: the adapter's `mlists` and a comma-joined `imagePaths` string that the send path splits and uploads. Today the delete handlers in `AddCommentActivity` and in both `CreateDorrorixActivity` variants call `imagePaths.replace(mlists.get(position), "")`. `RouteInfoActivity` calls `imagePaths.replace(imagePaths.split(",")[position], "")`. Both forms blank out text and leave the commas behind. The senders then skip empty segments, which is what the old comments describe.

This goes wrong in two ways. `String.replace` removes every occurrence, so a path picked twice is erased completely when one copy is deleted. A path that appears as a substring inside a longer path would also get cut. In `RouteInfoActivity` the leftover comma causes the second fault. After deleting entry 0 of "a,b,c" the string becomes ",b,c", while `mlists` now has b at index 0. A second delete at position 0 reads `split(",")[0]`, which is "", and replacing "" with "" changes nothing. So b stays in `imagePaths` and is uploaded.

My fix is to split `imagePaths` into a mutable `ArrayList`, remove a single element, and rebuild the string with `TextUtils.join(",", ...)`. That needs `TextUtils` and `Arrays` imports where they are missing. In the three path-keyed handlers I call `remove(Object)` with `mlists.get(position)`. That matches whole entries only and drops just the first match, and for duplicates either copy is equivalent. In `AddCommentActivity` removing by path matters because its list shows the newest image first, so the indexes do not line up with `imagePaths`. In `RouteInfoActivity` I call `remove(int)` with `position`. That relies on the list and `imagePaths` being appended in step by `showImage`, and it only works once empty slots stop building up. I considered `replaceFirst`, but it treats the path as a regex and still matches substrings, so removing a list element is the cleaner choice. Once the last entry is removed, join gives back an empty string.

The empty-segment skip in the `AddCommentActivity` send loop can stay as a guard. I'll reword its comment because deletion no longer creates empty slots. The comments in the other handlers also need to describe the new behaviour instead of the "leaves an empty segment" behaviour.

For tests, I'm adding two cases to `RouteCommentTest`. The first picks the same JPEG twice on `AddCommentActivity`, deletes cell 0, sends, and asserts that the stored comment's album has one entry. The second opens the sheet on `RouteInfoActivity` with three pictures, deletes row 0 twice, sends, and asserts one album entry. That pins down the index-drift case. Both need the androidx `RecyclerView` import and reuse `RouteToolTestBase.row`, and the first also reuses `jpeg`.

`RouteMakeTest` gets the same duplicate-then-delete step for the route point editor, so the `CreateDorrorixActivity` fix is checked against what reaches the backend's `lineData`.